The goals base class is being renamed to AbstractGoal, and goals now have to save and restore their own extra settings. The Survival user level still builds its goal list against the old Goal type, so it no longer compiles. It needs to follow the rename, keeping the same five goals in the same order.

UlevSurvival.addGoals passes a Goal array to makeGoalsEasily. The array holds GoalSurviveMosquitoes(13), GoalSurviveWaves(50), GoalKillEnemies(100) and two further goals. Across the goals package the base type is becoming AbstractGoal. GoalListener, the sandbox tasks and the concrete goals are all moving to it. Concrete goals also gain decodeAdditionalInfo and encodeAdditionalInfo, so that parameters like a mineral type or an action type survive a save.

The fix here is small. I switch the import to AbstractGoal and the array element type to match. Nothing else in this level needs to change. I will not keep Goal around as an alias: the other user levels are making the same switch, so a single base name is cleaner. The goals, their arguments and their order stay untouched.

I probably need to grep the rest of the project for leftover Goal references, including other levels and the scenario code. A test should confirm that the Survival level still builds five goals in the same order with the same targets.